Deep links should be judged strictly. A BANNER link whose banner id is not a usable value, such as a word, should count as invalid parameters and not as a working instruction. Asking whether a non-web string like "about:blank" is an instruction should simply answer no.

The existing test already pins down four cases. A BANNER action with no banner-id gives Instruction.InvalidParameters. A link to another host gives Instruction.Unknown. A query with a keyword but no action is not an instruction. Two edges are still open. One is a banner-id that is present but not a valid id, with "spring" as the example. Parsing probably accepts it today or fails in some other way. The other is a string that is not an http address at all. Instruction.isInstruction probably builds a URL from it, and for "about:blank" that may throw instead of returning false.

I want the banner-id to be checked for a usable value, not just for presence. A bad value should fall into the same InvalidParameters result as a missing one, so callers handle a single case. For isInstruction, any input that cannot be parsed should return false rather than throw. The tests should assert both: fromUrl with banner-id=spring is InvalidParameters, and isInstruction("about:blank") is false. The existing assertions stay as they are, to guard against a wider break.